The custom-field widgets in the conversation form still depend on UI-layer copies of the custom-field model: a BeaconCustomField and an emptyCustomFieldValue() factory in the ui.model package, BeaconCustomFieldValue in core.model, and a homegrown afterTextChanged extension. The shared domain and core models are meant to be the single source of truth. These views should read fields and values from those shared models and keep behaving exactly as they do today. That removes a parallel set of UI model types that have to be kept in sync.

Today the single-line field view declares its field as the UI-package BeaconCustomField. It seeds customFieldValue by calling emptyCustomFieldValue() from that same package and listens for edits through our own afterTextChanged extension. On each edit it rebuilds a BeaconCustomFieldValue from customField.id and the current text, so clearing the box stores an empty string. It clears errors only when there is text. The popup view, the field-view interface and the container share the same model imports, so they all move together.

I'm pointing the imports at the domain CustomField and the core CustomFieldValue, and aliasing them back to the Beacon-prefixed names. That keeps the class bodies, the listener signature (BeaconCustomField, BeaconCustomFieldValue) -> Unit and the interface untouched. Renaming every usage would touch far more code for no behavioural gain. The domain emptyCustomFieldValue is a value rather than a function, so the call parentheses go. Because it is probably a shared immutable instance, I should confirm nothing mutates it. For text changes I'm switching to androidx's doAfterTextChanged, which hands over a nullable Editable. it.toString() then yields "null" for a null Editable, which probably never happens for an EditText, but it's worth a glance. BeaconCustomFieldType still lives in ui.model, so it needs its own small holder with the type-name constants.

Remaining callers of the old UI model and the old afterTextChanged extension still need a look before those can be deleted. A test should check that typing then clearing emits a value with the field id and an empty string. It should also check that an error stays visible after the box is emptied, and that a fresh view starts with the empty value.